Pressing the program button to upload firmware freezes the window, because the work runs on the event thread. The conversion script alone takes at least a second. The window should stay responsive while the upload goes on, and the upload test should fail whenever clicking the button blocks the user interface.

Right now the upload test calls `click("progButton")` straight from the test thread. That sidesteps what a real user goes through, where the click arrives on the AWT event thread. Whatever the button's handler does, and it probably runs the convert4bootloader script, which sleeps 1 second, and then waits for the upload, never shows up as a frozen window in the test. So I want a helper in WindowTests that performs the click through `SwingUtilities.invokeAndWait` and returns how many milliseconds passed before the event thread came back. The upload test then asserts that this stays under 500. The script's `sleep 1` alone is well above that limit, so a handler that blocks on conversion or upload fails the test. After that the test still waits on `line.waitFor(firmware)` and checks that the full key, reset, fill and firmware sequence arrives, which confirms the upload really finishes off the event thread.

Measuring with a wall-clock timer is cruder than asking the window directly whether it is responsive, but it uses the click path users actually hit and needs no hooks in production code. The 500 ms bound leaves room for a slow machine while staying clearly below the script's delay. The handler itself probably has to move the conversion and transfer onto a background thread, and that code still needs a look.